The dashboard activity manages its coroutine scope through an unclear helper class in the androidx.appcompat.widget package and a pair of custom scope and job-holder types. Nobody can easily tell what that helper's methods do, and it ties the screen's lifecycle to code outside the standard coroutine library. The screen should use a plain kotlinx coroutine scope bound to the main thread instead. It should be cancelled when the activity pauses, rebuilt when it resumes if it is no longer active, and the scan listener should still be unregistered on pause. Behaviour seen by users should not change.

Right now the activity builds its `scope` field in the constructor by casting the result of `n_2.a(JobHolder.context)` to `ScopeContext`. In `onPause` it unregisters the adapter from the scanner and passes the scope to `n_2.d`, which the comments describe as cancelling it. It then calls `AccessPoints.removeListener(this.scope.channelInfo)` before `super.onPause()`. In `onResume` it checks `CoroutineScopeKt.isActive(scope)`, rebuilds the scope through the same `n_2.a` call if needed, and starts `ResumeLoader` through `CoroutineBuilders.launch`. So the code already uses the standard `isActive` check, but building, cancelling and launching all go through helpers whose behaviour is unclear from their names.

The need is readability, and dependence only on the coroutine library. I'll make `scope` a plain `CoroutineScope` created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That factory adds a Job when the context has none, so `isActive` and `cancel` behave well. Cancelling becomes `CoroutineScopeKt.cancel(this.scope, null)`. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin caller would get. I could keep a thin wrapper type like `ScopeContext` around a real scope, but that would keep the extra indirection I'm trying to remove. Java callers have to pass every argument explicitly anyway, so calling the library directly is clearer.

The awkward part is the listener. The old code removed `scope.channelInfo`, which is a field on the custom type, and a plain `CoroutineScope` has no such field. I'll pass `scope.getCoroutineContext()` as the listener key. That only works if `AccessPoints.removeListener` accepts a coroutine context, and if whatever registers the listener uses the same context. Registration probably happens inside `ResumeLoader` or code it calls. That needs checking and updating in the other files, otherwise pause would silently leave a stale listener behind.

On ordering, I keep the existing sequence in `onPause`: first the unregister in try/catch, then cancel, then remove the listener, then `super.onPause()`. Reading the coroutine context after cancel is fine because cancelling doesn't replace the context. The key therefore still matches the one used while active. In `onResume`, a cancelled scope reports not active, so a fresh one is built before the launch. The very first resume after construction reuses the scope built in the constructor. The `n_2`, `ScopeContext`, `JobHolder` and `CoroutineBuilders` imports go away, and the javadoc on the field, the constructor and `onPause` should describe the main-dispatcher scope instead of `n_2`.

A test should pin down four things. After `onPause` the scope is no longer active, and the listener removed is the one registered for that scope's context. After a following `onResume` a new active scope exists and `ResumeLoader` runs on the main dispatcher. An `onPause` without a set adapter still cancels the scope and removes the listener, since that exception is only printed.